The multiline route request code depends on a shared HTTP client with an unclear type name and a matching request-builder API. It should use the standard OkHttp client throughout, so the routing code is readable, compiles against the same client as the rest of the multiline package, and is easier to maintain.

Right now RouteRequest takes an HttpRequest.HttpRequestBuilder. After building the DataSpec for the current URL, it sets the URL with setUrl and hands the built request to execute on MultilineTask.mutex. That mutex is the single client held in MultilineTask's companion, so every task shares it. It is created from b0(), whose purpose is unclear from its name. Because MultilineTask is switching that shared instance to a plain OkHttpClient, RouteRequest has to follow. I will take HttpRequest.Builder, set the URL with url(httpUrl), and obtain the call with newCall.

I will keep the companion-held shared client rather than create a client per request, so connection reuse across tasks stays as it is. The main risk is behavioural. newCall only creates a call and does not run it, while the old execute probably did. I still need to check whoever consumes this result and make sure it enqueues the call with the existing callback object. The callback's onFailure signature, taking HttpCall and IOException, also needs a look against OkHttp's Callback. A test should confirm that a route request reaches the rewritten URL and that the callback fires on both success and failure.